When fetching track details fails, the fallback info dialog shows the item's title and location, and it may still carry the previous item's stream status line. It should show the title and the item's description, with every other field, stream status included, blank.

Right now run() removes dialog 3 and calls clearTrackInfo and resetTrackDisplay. It sets trackTitle from the item, blanks album, year, genre and artist, and puts getLocation() into trackPath. It then calls updateInfoDialog, sets infoDialogVisible and shows dialog 2. The track-info state that the activities read is probably the trackInfo* family, like trackInfoTitle and trackInfoShoutcast, which the sibling activity fills on success. So this fallback writes to the wrong set and never clears the Shoutcast status line. A stale "online/offline" block from an earlier item could then show under the new title.

I will cancel the in-flight info task and drop the pending item, so a late result can't overwrite the dialog. Then I set trackInfoTitle, blank album, year, artist and Shoutcast, and fill trackInfoDescription from getDescription(). Before showing dialog 2, I reset the dialog's scroll position and set showingTrackInfo. The new set has no genre field, so nothing replaces the genre blanking. Whether getDescription() can return null still needs a look. A test should check that dialog 3 is removed, dialog 2 is shown, title and description match the item, and every other info field is empty.